Activity tests that need to submit a search field currently reach into Android widgets themselves: they cast the view to EditText and fire the IME search action by hand, then settle the host. The same boilerplate is repeated across test classes. Submitting a search should be a single scripted step, like typing or tapping, so tests stay short and free of Android view APIs.

Right now the search helper in GroupListActivityTest types into et_search with a step, then looks up the view with host.find, casts it to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls host.settle. WarrantyQueryActivityTest carries an identical helper. The cause is that the Host step vocabulary has no verb for submitting an editor action, so each test drops down to the widget. I am giving Host a "search:<id>" step that does the find, the editor action and the settle itself. With that, the helper is two steps, and the EditorInfo and EditText imports go away.

The step has to settle afterwards, as the old code did, or assertions may run before results load. It also has to fail clearly if the id is missing or the view is not a text field, since the old cast would have thrown. A test should confirm that a search step gives the same result the manual call did. The login test is moving to a higher-level "code:" step too, so other hand-rolled sequences probably need a look for the same treatment.